Several places post app-wide events through an unclear call, `m.a.a.c_2.b().f(...)`. The IP config switch in this callback is one of them. Readers cannot tell which event bus receives the event. We want every such post to go plainly through the greenrobot EventBus default instance. The events sent and when they fire must not change.

In `IpConfigActionCallback`, once `select()` has stored and shown the new config, the code posts `ZEvent(EventType.IP_CONFIG_CHANGED)` through `m.a.a.c_2.b().f(...)`. That name says nothing about what it is. It is probably a handle on the shared EventBus default instance and its post method, but that should be confirmed before swapping it. The same call appears in the IP config list activity, the save and publish observers, the pay result runnable, the countdown tasks, the location listener and others. All of them should change together so that no call site is left on the old form.

The replacement is `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import. Posting to the default bus keeps subscribers that register on it receiving the event. The comment about ordering after `select()` must stay true, so the post stays where it is. A test should select a config through this callback and check that a registered subscriber gets `IP_CONFIG_CHANGED` once, after the new config is in place.